Calls to findViewById across the app and its tests still carry explicit casts to ImageView, TextView, RecyclerView, WebView and similar. Since findViewById is generic, the casts are redundant and probably draw lint or IDE warnings, adding noise. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now many view lookups are written as a cast around findViewById, for example the RecyclerView in list(page), the ImageView for linew_image, and the WebView wv_detail in detailData. Because findViewById now returns a type inferred from the assignment target, these casts add nothing. I'll drop them wherever the result is assigned to a typed variable or returned from a method with a declared type. That covers MainActivityTest, StartApp, MainActivity, DetailActivity, PlaceholderFragment and the ViewHolder in NewsRecyclerViewAdapter. Type inference replaces the explicit cast, so runtime behaviour is the same.

One edge case: the cast has to stay wherever findViewById is used inline with no target type. In StartApp, getText() is called directly on the result of the linew_title lookup, so that TextView cast must remain. The same goes for the (MainActivity) cast on the result of buildActivity(...).get(), which is not a view lookup. No new test is needed. The existing tests should still compile and pass unchanged, which shows that lookups and assertions behave as before.